Sharing from Main2Activity has no test for the case where the device's media store refuses to save the share image. We want a test showing that the share still goes out with the title and rate link as text, just without an attached image. Without it, a device that cannot store the image could break sharing unnoticed.

The test double MediaStoreProvider lists given video paths and always accepts inserts. It hands back a content URI with an id appended and records it in inserted. Because insert never fails, no test can reach the path where ContentResolver.insert returns null. A real media store can return null, for example when storage is full or the write is denied. The share code in Main2Activity probably has to cope with that by leaving out the stream extra. I add a plain boolean field, refusesInserts, next to videoPaths. When it is set, insert returns null before recording anything, so inserted stays empty. A test sets it right after register(), which returns the provider.

I choose a field over a new register overload because register already takes varargs paths, and a flag reads clearly at the call site. The new test should check that EXTRA_TEXT still holds the app title, " Developed By :" and the rate URL, and that EXTRA_STREAM is absent. The activity's share code still needs a look to make sure it handles a null URI this way.